Tests in the Gift subpackage have no way to open the app the way Android does, starting from the launcher activity named in the manifest and reaching the home screen. The existing startup helper only works from its own package. Make it usable from other test packages, so gift-screen tests can start from the real home screen.

HomeScreen is a package-private test helper. Its start() resolves the launch intent from the package manager, loads the launcher class by name, and returns an ActivityController<LauncherActivity>. A new gift test in com.brivilin.llc.sunrisephotoframe.Gift needs to call HomeScreen.start().get(), then click R.id.gift and check that the next started activity is ActivityMainGift. Since neither the class nor start() is public, that test can't compile. The smallest fix is to make the class and start() public.

I considered copying the launch logic into the Gift test. I'm not doing that, because two copies of the manifest-driven startup could drift apart. The static splash field stays package-private because the new test doesn't use it. The gift test itself should pin down that the gift button leads to ActivityMainGift and that the confetti then behave correctly.